When saving a semi-finished product, make records that resolve to the same formula overwrite one another. The map built before settlement is keyed by formula object, so only the last record's cook detail for that formula is settled and the earlier records' material inputs are silently dropped. Available stock then ends up wrong. Every matching record should be settled against the selected department, with the existing per-formula settlement call still used and the screen still closing afterwards.

In the save click handler I collect the formula IDs of the current records and ask semiFinishedRepository.queryFormulasWithDefaultAmount for the formulas. Then, for each record, I walk the returned formulas, and whenever a formula's id equals the record's getFormulaId() I put a new SemiFinishedProductCookDetail under that formula in one LinkedHashMap. That map goes to availableStockCalculator.settleCookingMaterials with the department and true. When two records point at the same formula object, the second put replaces the first, and its materials never get settled. The comment above the map even states this replacement behaviour.

I don't want to change what settleCookingMaterials accepts, since other code probably depends on its map-of-formula-to-detail contract. So I keep a list of maps, starting with the existing one. For each match I put the detail into the first map that doesn't yet contain that formula, and I add a new map when all of them already do. Each map then keeps the one-detail-per-formula shape, and every matching record lands somewhere. Afterwards I call settleCookingMaterials once per map with the same department and flag. The checkNotNull on the department stays where it is, ahead of the loop. Insertion order within each map is preserved, and the first map still matches the old result when there are no repeats.

One thing still needs a look: whether settling several times in a row is correct, meaning the calculator does not reset state between calls. A test should save two records with the same formula ID and check that both inputs' amounts are deducted. It should also check that a single-record save is unchanged and that three duplicates produce three settlements.